Two problems on the bonus pool distribution screen. First, after the status check shows the "not available" panel, the data panel never comes back when a later check passes, so the screen can stay stuck on the wrong view. Second, submitting amounts fails on devices whose locale uses a comma as the decimal separator. Both views should follow the current state, and submission should work in every locale.

In the status callback, one branch sets `llNo` visible and hides `llData` while filling `tvDone` with the completion text. There is no opposite branch, so the screen depends on the layout defaults and on what an earlier response did. Once the "no" panel has been shown it never switches back. I'll add an else branch that hides `llNo` and shows `llData`, so every response sets both views explicitly.

In the submit loop, each `BonusPoolDistributeInfo` amount is formatted with `new DecimalFormat("#.00")` and then read back with `Double.parseDouble`. That constructor uses the default locale's symbols, so on a German or French device 33.3333 becomes "33,33", and `parseDouble` throws NumberFormatException. I could switch to BigDecimal rounding, but the smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and its rounding behaviour stay the same, and only the separator is fixed. That needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale, check that 33.3333 submits as 33.33, and check that values below 1 such as 0.5 (formatted as ".50") still parse correctly.